The Robolectric menu tests each carry their own small driving helpers. MenuHelpTest statically imports click, option, startAtMenu and text from MenuStageTest. OptionsTest defines its own menu, configDir, read, view and text. MenuFirstRunTest and MenuHelpTest repeat the start-then-wait-for-the-main-menu steps inline. The same "find this view on the current screen, click it, read its text" logic therefore lives in several places, and test classes depend on each other for utilities. I want these shared test operations to live on the test host itself, so every test drives screens the same way and no test class borrows from another.

Today MenuHelpTest gets its helpers from MenuStageTest: click(host, id), text(host, id), option(n) and startAtMenu(). Where it needs a view it reaches through host.screen().getView().findViewById(...) directly. In two places, reviewPromptAfterACompletedStageKeepsLaterAndNever and startWithLastRun, it restarts the game with GameHost.start() followed by host.framesUntil(GameEnums.ScreenState.MAINMENU, 200). MenuFirstRunTest does the same restart inline. OptionsTest has its own menu() that waits up to 300 frames instead, plus its own view and text copies. So the same operation waits different frame budgets depending on which file calls it, and a test of help screens depends on a test of stages for basic plumbing.

The root cause is that GameHost is the natural owner of "the current screen" but exposes only screen(), so every test builds the view lookup on top of it. I'm moving these operations onto GameHost. I'll add instance methods click(id), view(id) and text(id) that act on the current screen's view, and static menu(), startAtMenu(), option(n) and configDir() that tests import statically. The alternative the code suggests is to keep one test class as the helper source, as MenuStageTest is now, or to extract a separate utility class. But GameHost already holds activity, renderer and screen(), so instance methods read naturally, as in host.click(R.id.revYesTV), and there is no extra type to import.

A subtlety is what click does about frames. In MenuHelpTest every click is followed by an explicit host.frames(...) with differing counts (2 or 3). The OptionsTest wrapper keeps its own click(host, id) that calls host.click(id) and then frames(3). So GameHost.click should only perform the click and not advance frames. That keeps each test's frame counts exactly as they are. Similarly, menu() has to pick one frame budget for reaching MAINMENU. It is a wait-until, so a larger bound than 200 is harmless for the callers that used 200. I still need to confirm how framesUntil behaves when the bound is hit.

In startWithLastRun the host is reassigned after saveOptionsFile(), so menu() must start a fresh game that reads the saved options. That matches what GameHost.start() did before. The first-run test relies on this too: after skipping the tutorial, a second menu() must land on MainMenuFragment, not InitRequirementsFragment.

Other callers have to move as well. OptionsTest drops its own menu, configDir, read, view and text, and imports menu and configDir from GameHost. VersusTest switches to host.view and host.text. It also replaces its setNetwork with host.network(false) plus an idle of the main looper, and uses GameHost.notifications() and GameHost.colours. MenuStageTest presumably loses its static click, text, option and startAtMenu, so any remaining users of those need a look. Anything still calling OptionsTest.read needs an equivalent, which probably belongs on GameHost beside configDir.

For verification, the existing assertions are the test. The help flow must still reach HelpFragment and HowToPlayFragment with howSkipTV GONE. The training stage t3 must still show tutoral_3 on failure and the completion text on success. option(13) must stay "true" and option(1) must keep the menu theme. The review prompt must still write "0" to option 7 and "true" to option 26. Each of these should pass unchanged with the helpers relocated.